BoardListAdapter currently extends a superclass referenced only by the unclear name b.r.w, so its role as a paging adapter isn't visible in the code. The adapters should name their paging base class explicitly, so readers and tooling can tell what it is and the code stays maintainable.

BoardListAdapter extends w from b.r.w. It passes the companion's shared BoardDiffCallback to that superclass and is parameterised on TypeCSecondBoardItemViewModel and TypeCSecondViewHolder. The name says nothing. The sibling adapters (UserAdapter, UserMeetAdapter, MissionListAdapter) use the same base, and their comments call them paged list adapters. UserMeetAdapter's comment mentions a(position) returning null for items not yet loaded, which fits androidx.paging.PagedListAdapter. So I'm swapping the import to that class and extending it directly. The constructor argument and type parameters stay as they are.

This only works if the paging artifact is a declared dependency. I also need to check whether members in this file, such as calls to a(...) inside onBindViewHolder, still use unclear names, since those would have to become getItem. The other adapters, and UserAdapter's f.a.b.b_2 disposable type, get the same renaming. A compile check plus a quick bind test where getItem returns null would pin the behaviour down.